The living-spaces filter rows no longer build against the current shared helpers and design system. The filter extension helpers are now exposed as extension-style calls on the item id and on the selected-filters map. The living-space model's identifier is now called `id`. The design tokens for icon tint and small body text have moved. Until the row and list composables are brought in line with these, the living-spaces filter section does not compile. The row should look and behave as before: same icons, labels, text style and option buttons.

Today `LivingSpaceRow` reads `livingSpaceItem.itemId` to decide which icon and label to show. It looks up the label through the free function `livingSpaceTitleOf(itemId)`. It tints the icon with `colors().icon.primary` and styles the label with `typography().paragraph.small.regular.textStyle`. `LivingSpacesView` seeds its snapshot with `livingSpaceItemsOf(selectedFilters)` and rebuilds it in a `LaunchedEffect` keyed on `selectedFilters`. These names all point at APIs that have since been reshaped. The model's property is now `id`, and the common ext helpers are now receiver-style functions, `livingSpaceTitleRes` and `livingSpaceItems`. The design system probably groups the icon tint under `content` and the text style under `body`, with the style exposed directly rather than through `.textStyle`. Other call sites in the same module seem to follow the same pattern, for example `hasSelectedFilterValue` becoming a receiver call.

I want a mechanical migration, not a redesign. The row logic stays as it is. Icons exist only for the three known ids, and the icon is drawn only when a description resolves. A null title leaves the row without a text label. Only the calls change. I could keep thin wrappers with the old names, but that would leave two ways to call the same helper and hide the rename. Switching the imports and calls directly keeps the file consistent with the rest of the module.

On edge cases, unknown ids must still yield a null title from `livingSpaceTitleRes()` and a null icon, so nothing extra is rendered. I need to confirm that the new extension keeps that nullable return, because the `if (label != null)` guard depends on it. The snapshot logic is unchanged. It is seeded on first composition and refreshed when `selectedFilters` changes, and `selectedFilters.livingSpaceItems()` has to return the same list shape the loop iterates. I should also check that `colors().content.primary` is the token that was meant to replace the old icon tint, and that `body.small.regular` is a `TextStyle` and not a wrapper.

For tests, a UI test should check these cases:
- Each of the three known ids shows its icon with the right content description.
- An unknown id shows neither an icon nor a label.
- The label renders on one line with ellipsis.
- Changing `selectedFilters` rebuilds the rows.

A unit test on `livingSpaceItems()` should pin down that it yields the same items that `livingSpaceItemsOf` produced for a representative filter map.